The interface in the register callback package is named `RegisterCallback`, but its job is to let a presenter start the verification code countdown and show the loading dialog. Login, forgot-password and reset-password screens implement it too, so the name misleads. It should be renamed to match its role.

`RegisterCallback` only declares things like `startCountdown(int seconds)` plus the loading dialog hook. Yet `TeacherConfirmPasswordActivity`, `TeacherForgetPasswordActivity` and `TeacherVertifyCodeLoginActivity` implement it, and `ForgetPasswordVerifyPresenter` and `VerifyCodeLoginPresenter` cast their context to it. None of these has anything to do with registration. `RegisterPresenter` already calls its field `countdownView`, which suggests the name `CountdownView`. I keep the interface in the same package and do not touch its methods, so this is purely a rename. I could also move it out of `register.callback`, but that would spread the change further for no behavioural gain.

Every implementer's import and `implements` clause needs updating. So do the presenter fields, the casts and the constructor comments that mention the old name. There is no runtime behaviour to pin down beyond the build succeeding. A quick check that the presenter casts still succeed for each activity is not needed: a missed implementer would still name `RegisterCallback` and fail to compile, rather than throw a `ClassCastException`. Other references, for example tests or mocks, probably exist and still need a look.